The call kit screen hands camera and microphone access to any page that asks for it. Whatever ends up loaded in the kit's web view, including a page on a different site reached by navigating away, gets the capture it requests. Only pages from the site the kit was opened on should receive camera and microphone access. Requests from any other origin should be refused, so that a call's media goes only to the intended service.

Right now the WebChromeClient's onPermissionRequest in CYCallKitActivity calls request.grant(request.getResources()) unconditionally. It never looks at who is asking. That is the whole cause: the origin is available on the request but ignored. I can compare it against the url the activity was started with. That is the "url" extra, which the activity probably keeps in its url field. A small helper, isOwnPage, can parse both with Uri and compare hosts case-insensitively. When the hosts match, grant what was asked; otherwise call deny(). I'm comparing host rather than full origin string or prefix. The request origin usually arrives as scheme plus host with a trailing slash while the kit url has a path, so string prefixes are fragile. Comparing hosts keeps it simple. It does ignore scheme and port, which I accept here. Null handling matters. A missing url extra, or an origin that parses without a host, must fall to denial and not crash. String.valueOf on the origin avoids a null dereference there.

The test should build the activity through Robolectric with a url on one host. Then it fetches the chrome client from the web view's shadow and fires two fake PermissionRequests asking for video and audio capture: one from the kit's own host, one from another. It should record what each one got. The own-site request must be granted both resources, and the foreign one denied, in that order.